The SumUp client always talks to one fixed API base address for both the transaction-history request and the OAuth token request. There is no way to point it at another endpoint, such as a sandbox or a regional server. The base address should be configurable through the app's preferences, the same way the affiliate key already is.

Today SumUpClient builds the transaction-history URL and the OAuth URL from a hard-coded host string. Each call site repeats it, joined to the path "/v0.1/me/transaction-history" or "/oauth". I want both requests to take the base from one preference, next to AppPreferences.getSumUpAffiliateKey(), which the token body already reads. That way a single setting moves both calls together, and the two hosts cannot drift apart. I keep the path segments in the client, because they are part of the API contract, while the host is deployment detail. A private constant in the class would only move the hard-coding, not make it changeable.

Other places need work too. The preferences class needs a getSumUpApiAddress accessor. Its default should probably be the current host, so existing installs behave the same. A settings field to edit the value probably needs to be added and checked. One edge case is a trailing slash, which would produce a double slash when the path is appended, so the stored value may need trimming. A test should confirm that both requests go to the configured base followed by the unchanged paths.